The delete command no longer lines up with the APIs it calls. The netlist, view manager, IP summary, SIO link and bus-group classes it relies on have had several accessors renamed. As a result, the delete logic for unconnected bus ports, the docked navigator's Delete button, removing user IP from the catalog, SIO link deletion and bus-bundle ownership checks cannot build or resolve. Delete should behave exactly as before in every one of these cases, so that users can still remove those objects from the GUI.

The delete command sorts the selection by object kind and then decides what can be removed. Several of those branches call accessors that now go by other names. An unconnected bus port counts as deletable only if the netlist's IO planner reports it unassigned, and that assignment query now belongs to the signal tree. The fallback that finds the Delete button asks the view context for the navigator view; the view I want is the docked navigator, so that lookup has to go through the docked-view accessor. The IP-catalog branch reaches the tree table through the IP catalog and its catalog panel. That path is now the core view and its cores view. The branch also builds the repo removal call from the core reference's identifier key and location. The summary class now exposes these as the VLNV and the repo path, the same names the IP property panel uses.

I am treating this as a straight rename and not a redesign. The conditions around each call stay as they are. For IP removal that means the selection source must be the tree table, the object must be an IpDataSummary, and it must be non-built-in unless GUI developer mode is on. I keep the order of the null check on the core view before the tree-table comparison, so the branch still does nothing when that view is absent.

Two spots need more care than a name swap. For SIO links, the old check was whether SioManager says the link can be deleted. The replacement asks whether the link's source is free. I believe that is the same rule under the new name, but I should confirm it does not narrow or widen which links qualify. For bus bundles, ownership used to come from the bundle's owner block. It now comes from the group's parent and that parent's hierarchy block. That path should give the same block, but a group with no parent could throw where it did not before, so that needs a look.

Tests should cover these cases:
- An unassigned, unconnected bus port is still deletable and an assigned one is not.
- The navigator Delete button is found when the view is docked.
- Removing a user IP from the catalog passes the right key and repository path.
- Built-in IP outside developer mode is left alone.
- SIO link deletion and bus-bundle ownership checks give the same results as before.